The POST helpers in HttpClientHelper accept an extra int, but it sets how many seconds an answer is served from the cache for the same request. Caching a POST answer makes little sense, and a caller cannot give a slow POST more time than the fixed default wait. For both the JSON and the form-data POST helpers, that int should set how long the request waits for the answer. Plain calls should keep the default wait and no caching.

Today volleyPOSTWithObservable(url, params, cacheMaxAge) builds a ResultRequest with the given cache age and always uses DEFAULT_TIMEOUT_MS. The two-argument form passes 0 as the cache age. The form-data overload taking an int sends it on as cacheMaxAge through the four-argument version that takes headers. So the one knob a POST caller has is a cache age, and the wait is fixed. I want that int to be the timeout instead. In both three-argument overloads, cacheMaxAge becomes 0 and timeoutMs goes into the timeout slot of ResultRequest. The JSON form still sends jsonBody(params) as the body, and the form-data form sends formParams(params) with no body. I build the form-data request directly rather than adding a timeout parameter to the headers overload, so that overload and its callers stay as they are. The two-argument JSON form now passes DEFAULT_TIMEOUT_MS explicitly, which keeps its old behaviour: no caching and the default wait.

The risk is that the meaning of the int changes while the signature does not. Every caller of these int overloads needs a look. Any caller that passes a cache age in seconds would otherwise get that number as a timeout in milliseconds, which is tiny. Tests should pin down three things: the timeout given reaches the request, the two-argument forms still use DEFAULT_TIMEOUT_MS, and the POST requests built this way carry a cache age of 0.